When a news module of the infinite type is opened, it shows its list of sections, but tapping a section, such as "Boletín social", does nothing useful. The section's news never appears. Members should land on a news screen that lists only that section's items, for example "Bazar navideño" and not "Resultados del abierto". Without this, whole sections of club news can't be reached.

NewModuleContext.setupNewsFragment takes a module id, a title, a TypeNewsAIDModule such as INFINITE, the hosting activity, a callback and a FragmentManager. For the infinite type it probably hosts ClubNewsSectionsFragment_. The generated subclass already posts some methods to the main thread through UiThreadExecutor.runTask, but showAppSections has no such wrapper. So that work either never runs on the UI thread or runs in the wrong order after onCreate, and the section rows never become clickable entries that lead anywhere. I'll give showAppSections the same wrapper as its neighbours: it posts a runnable that calls super.showAppSections. I'll also check that the base fragment's click handler opens ClubNewsFragmentActivity with the chosen section's id. I prefer this to calling the method directly because the neighbouring methods already depend on that ordering.

The test pins down three things. It calls setupNewsFragment on the current activity with module 200 and INFINITE, then settles the looper so the posted runnable runs. It clicks "Boletín social". It then asserts that the current activity is ClubNewsFragmentActivity, that "Bazar navideño" is shown and that "Resultados del abierto" is not. That last check guards against the section filter being dropped and every news item showing up.